The personal-center module cards don't agree on what their data type is called. The base card and some subclasses use one name, while the chase, question, answer, article and follow-question cards use another. Their bindData overrides no longer match, so the module doesn't build. Make all cards use one type again.

PcItemChaseView imports PcItemCommon and overrides bindData(PcItemCommon). The base PcItemView is a BaseWidgetView<PcModuleData> and declares bindData(PcModuleData), so that @Override has nothing to override. Several sibling views have the same mismatch, and PcItemResView and PcItemSheetView follow the base's naming instead. The fix is to settle every card on the single common item type in the fragments.common package, probably PcCommonItem, and to retarget the base class, its stored moudleData field and getMoudleData. Keeping two names with an adapter between them would only preserve the split. In PcItemChaseView only the import and the override signature change. The body still calls super.bindData and type-checks only the first element.

Other views need matching fixes. PcItemResView's click callback should probably be onViewClick, and PcItemSheetView's holder import should probably be SheetViewHolder. Callers elsewhere that construct or pass these items also still need a look. The @Override annotations make the compiler the main check. A test should bind a chase item and confirm the strip still fills, and that a first element of another type leaves it unbound as before.